The axis drawing code compares the chart style and the dataset mode against bare integers such as 1 and 4. A reader has to already know that 4 means a pie chart and 1 means a point chart, and the comments about "style 4" and "data mode 4" do not help much. The same thing happens wherever chart modes are checked. These checks should say which chart type they mean by name, so the code is readable and cannot drift from the dataset's own definitions of the modes. Rendering should not change at all.

DsAxis branches on graph.getChartStyle() and graph.dataset.mode using literal values. When the style is 4, or the style is 1 without rotated ticks, the horizontal axis label goes 30 pixels below the axis. When the style is 1 with rotated ticks, the label gets extra room. The horizontal label is skipped entirely for style 4. In the display path, mode 4 draws only the axis line, with no label, ticks or tick labels. The dataset's switch uses the same numbers: 1 for points, 2 for bars, 3 for stacked bars, 4 for pie and 5 for box-whisker. That switch is the real source of truth, so the axis checks should use the named mode constants on DsDataset, not the numbers.

I'll replace 4 with DsDataset.PIE_MODE and 1 with DsDataset.POINT_MODE throughout DsAxis. That covers the label placement branches, the horizontal label guard and the three guards in display. The constants have to be compile-time constants, because the dataset's switch cases use them too, and their values must match today's literals so behaviour stays identical. I'll still confirm that. The same cleanup is due in DsBoxWhiskerPoint, where style 5 becomes BOX_WHISKER_MODE. GridPrinter's vertical-align literals also become named VerticalAlignStyle values; I need to confirm their values are 1 for center and 2 for bottom.

Nothing here changes the logic, so the risk is only a mismatched constant value. A test should render the axis in pie mode and check that no label, ticks or tick labels are drawn. It should also check that in point mode the label sits lower when ticks are rotated than when they are not.